When the home screen opens on the home tab, the bottom navigation marks "首页" as the current tab, but the home tab's own page is never shown in the content area. The home tab should show the shopping market home page, just as the cart tab shows the shopping cart.

At present `createFragment(int tab)` in HomeActivity maps only `HomeBottomNavigationContract.TAB_CART` to a real fragment, `ShoppingCartFragment`. Every other tab, `TAB_HOME` included, falls through to the default branch. The activity starts on `TAB_HOME`, so the first thing a user sees has no proper page behind it. The fix is to add a `TAB_HOME` case that returns a new `HomeFragment` from `main.shoppingmarket.view`, matching how the cart case works. Keeping the mapping in this one switch seems better than special-casing the start-up tab somewhere else. The default branch stays as it is for tabs that are still unmapped.

The activity test already checks that the home nav label reads "首页" and that `nav.getCurrentTab()` is `TAB_HOME`. It should also assert, through its `visible` helper, that a `HomeFragment` is actually displayed on launch, which needs the same import in the test.